The add-card screen accepts an expiry of "00/35": month 00 is not a real month, but the add button still enables. A card like that is not a real card. The form should keep the button disabled until a real month is entered.

The ordering test adds a card through CreditCardActivity. It types the number, the holder name, the expiry and the CVV, then asserts that btn_add_card is enabled and taps it. The expiry check probably looks only at the format, or only at the year, so a month of 00 passes and the button enables. The fix belongs in the activity's expiry validation. The month has to fall within 1 to 12 before the button enables. I still need to look at how the validator parses the month.

In the test I type "00/35" first, then the CVV, so the other fields are valid when I check the button. That way the only reason the button stays off is the month. I assert the button is disabled, with the message "month 00 is no expiry". Then I type the real expiry and keep the existing enabled assertion. This shows the fix does not reject good dates, and that the button turns on again once the field is corrected.